In the PDF page list for placing signatures or overlays, scrolling a page off screen and back, or any other rebind, loses track of the overlays already placed on that page. Callers that read the editor from the view's tag then see an editor without those overlays. Overlays placed on a page should stay visible to callers across rebinds.

Right now `convert` builds a fresh `PhotoEditor` through `PhotoEditor.Builder` every time a row binds, and presumably stores it as the `photoEditorView` tag (the old comment says so). The overlays added earlier are still attached to the `PhotoEditorView`, but they were registered with the old editor. After a rebind the tag points to a new editor that knows nothing about them, so code that reads the tag to collect or save overlays misses them.

My plan is to reuse the editor when the tag already holds a `PhotoEditor` and only build one on the first bind. I'm checking with `instanceof` rather than a null check, so a tag of some other type still gets a fresh editor. One thing still needs a look: whether the builder settings, such as drag and delete, or listeners set later in `convert` depend on per-bind data. When a recycled view now moves to a different page, it keeps the previous page's editor and overlays. A test should rebind the same row and check that the tag is the same editor and its overlays are unchanged.